The hero class no longer builds against the reworked base actor and game state. Those types now use different names for animation, effect, position and input fields, and the hero still uses the old ones. Other code now expects the hero to carry more state: its field-view position, gold and points, upgrade and stat data, on-screen hint animations and texts, and a trigger and effect for each of the four directions. Stage loading and menus use these by name. The hero's placement, fight update and drawing should behave as before, with the new state available.

Right now `Player` assigns and reads inherited fields by names the base `Enemy` no longer has. Examples are `animId`, `frameIndex`, `overlays`, `path`, `layerIndex`, `actionId`, `ticks`, `visible`, `hurt`, `x` and `y`. It also reaches into `GameState` through `tileWidth`, `flagValues` and `pressed`, and those are now `cellWidth`, `counters` and `keysHeld`. The base drawing call `render` is gone as well. `EnemyUnit` has already moved to `animation`, `frame`, `loop`, `extraData`, `queuedAnimation`, `active` and `alerted`. `PlayerTurnController` calls `player.place`, `player.effectObjects`, `player.activeEffects`, `player.viewX`/`viewY`, `player.standAnimations` and `player.downEffect`. So the hero is the piece that still has to follow.

This cannot be a blind search and replace, because several old names now mean something else. The old `active = false` in `place` was the motion flag, so it becomes `moving = false`. The old `visible = true` is now `active = true`, and `hurt = false` is now `alerted = false`. `state` becomes `actionState` everywhere, including the `switch` in the update and the guards against states 7 and 15. `timers[1]` becomes `resource[1]`. `actionId`, which is passed to `setPose`, maps to `nextEffect`. `layerIndex`, which selects the layer to draw, maps to `currentEffect`. I'll go field by field against the base class. Swapping the meanings of `active`/`moving` or `currentEffect`/`nextEffect` would compile cleanly and still break placement or drawing.

The logic itself stays as it is. `place` still centres the sprite in its cell from `row`/`col` and the cell size. It still sets speed 6, resets the phases, and registers with `placePlayer` before `refreshPlayer`. The fight update keeps its rules. Nothing is selected outside scene 401, at level 3 or below, or in state 7. Keys held for more than four updates still fire their action. The slide-in still runs once the animation reaches its last frame. Overlays still draw after the main frame and are then re-sorted, now through `sortEffects`.

For the new state, I'm adding plain fields with defaults that read as "none": gold, points, selection, upgrade count, walk frames, stat levels, menu-open, and the view position. The four hint animations default to -1. Each direction gets a short trigger defaulting to -1 and an int effect. The energy threshold starts at 100, and there are four action sets. The loader casts `viewY` and `viewX` to byte when it re-places the hero. Keeping them as ints means values beyond byte range would wrap, which is worth keeping in mind. I'm also adding a documented entry point for walking the field outside fights. For now its body is empty and still has to be written, so nothing should assume it moves the hero yet.

`draw(int, int)` now forwards to the base `draw` with `posX`/`posY` plus the offset. The rest of the project still needs a look for any leftover use of the hero's old field names, especially menus and the loader that fill in hints and triggers.

A test should check placement. For a given row and col, `posX`/`posY` should land at the cell centre. After `place`, `actionState` is 0, `moving` is false, `active` is true, `alerted` is false, `resource[1]` is 0, and the effect list is empty. A second test should confirm that a freshly built hero has -1 for each hint animation and direction trigger, and 100 for the energy threshold. A third should run a fight update and check it still advances phase 1 to phase 2 once `frame` reaches the sequence's final index.